Two problems exist in the catalog code. If the delete or insert that replaces an existing item throws, the items write lock is never released, and every later reader and writer hangs. Separately, two refreshes can start at once, because both callers can see that no sync is running. Locks should always be freed, and only one refresh should run at a time.

When an item replaces an existing one, the code takes itemsLock's write lock, then calls existing.deleteItem(), DateFormatHolder.insert(item) and getItems().add(item), then unlocks. If any of those throws, the unlock is skipped and the write lock stays held for good. Wrapping the three calls in try/finally keeps them under one lock, as the comment requires, and makes the unlock happen on every path. It does not roll back a half-done replace, though. If insert fails after the delete, the old item is still gone, and that is a separate issue.

In refresh, checking !isSyncing and then setting isSyncing = true are two separate steps, so two threads can both pass the check. I'll move the check-and-set into a small static synchronized helper, because isSyncing looks static. That makes claiming the flag atomic without locking all of refresh. Clearing the flag still happens where it did before. Tests should cover two things. First, an exception thrown from deleteItem or insert must leave the write lock free. Second, two concurrent refresh calls must start only one sync.